Captured screenshots are saved under a ".png" file name, but the bytes written are JPEG-encoded. The file's contents don't match its extension, so transparency and lossless detail are lost. Tools that trust the extension may mishandle the file. Both save paths should write real PNG data.

In CaptureTool, both capture paths build a file name ending in ".png": the fixed "h5Paper.png" and the timestamped "paper<millis>.png". Each then calls bm.compress with Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream. Afterwards the code derives the extension from the absolute path via MimeTypeMap.getFileExtensionFromUrl. That means the MIME type probably reports PNG while the bytes are JPEG. The mismatch is the bug, and JPEG also drops any alpha channel from the bitmap.

I could instead rename the files to ".jpg", but the extension-driven MIME lookup and whatever consumes these files probably expect PNG. Switching the compress format keeps everything consistent with the names. Quality 100 is ignored for PNG, so I can leave it as is. Flush and close stay the same. A test should decode a saved file and check for the PNG signature, and check that transparency survives.